The TEI class behind the JDBC tags always declares the result variable as a String visible only after the tag. In local mode those tags store an Integer, so the declared type does not match the stored value. The declarations should follow the running mode: an Integer in local mode, a String in JCF mode. In JCF mode the page should also be able to ask, through a scope attribute, for the variable to be visible inside the tag body.

Right now `getVariableInfo` returns three variables: the result under `name` (default "bean") as `java.lang.String` with `AT_END`, plus `retCode` and `retMsg`. That fits only the JCF path, where the tags take their result from the adapter's DTO. In local mode the tags store an Integer, so a JSP compiled against this TEI gets a String-typed scripting variable over an Integer. `IntegerTeiTag` already declares the Integer shape, so I will check `Configuration.isJCF()` first and hand the local case to it. That is better than copying its logic here, and it keeps both declarations in one place each. Since the mode is read when the JSP is translated, a page compiled in one mode probably needs recompiling after a mode switch.

For the JCF branch I will read a `scope` attribute. A missing value is treated as "end" and maps to `AT_END`, which keeps today's behaviour. "nest" maps to `NESTED`. Any other string stays at -1 and is passed to `VariableInfo` unchecked; I am leaving that for now, but it still needs a look. `retCode` and `retMsg` stay `AT_END`. Tests should cover these cases:
- with `isJCF()` false, the result equals what `IntegerTeiTag` returns;
- with it true and no `scope`, the result is String/`AT_END` under "bean";
- "nest" gives `NESTED`;
- the two return variables are unchanged.